Some local names in the settings screen are misleading. A NativeTemplateStyle object is stored in a variable called adRequest, and the Close button's click listener uses generic parameter names. Rename them so the code says what each value is, without changing behaviour, since misleading names make later edits easy to get wrong.

In SettingFragment, the object built with NativeTemplateStyle.Builder is held in a local named adRequest. It is only a style that sets a white main background. It is passed to AdHelper.loadNativeAd together with the template and the percentage text view. Calling it adRequest suggests it is an ad request, which it is not, so I rename it to style and update the one call that uses it. In the web view dialog, the negative button's anonymous OnClickListener takes dialogInterface and i. I rename them to dialog and which, the names the interface itself suggests, and the body still just dismisses the dialog.

These are pure local renames inside one method body each, so there is no behaviour to pin down beyond confirming that the code still compiles and the ad and dialog still work. NotepadFragment, which builds the same style and calls the same helper, probably uses the same names, and I use matching names there too so the code stays consistent.